In the hot topic list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those topics never appear. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, `page` is incremented before initData() fires the request. A comment there says the failure path deliberately does not roll it back. In the error callback, the code only calls finishRefresh() or finishLoadMore(), depending on which branch is taken. After a failed load-more, `page` therefore points one past the page that was never received. A retry jumps ahead and leaves a gap in the list. The smallest fix is to decrement `page` in the load-more branch of that error callback, right after finishLoadMore(). The refresh branch doesn't need it. I'd rather do this than move the increment into the success path, because that would mean reworking how initData() reads `page`.

I also need to update the onLoadMore comment so it says the page is rolled back on failure. A test should simulate a failing load-more followed by a retry. It should assert that the retry requests the same page number and that the counter never drops below where it was before the failed attempt.